The inventory state action is out of step with the renamed inventory API. The `UpdateInventoryState` constructor parameters, the `InventoryInfo` fields and the way the stock-counts load status is read from the inventory state have all changed. This call site should use the new names so the module compiles again, with no change in behaviour.

`UpdateInventoryStateAction` builds an `UpdateInventoryState` from the whole inventory state plus values specific to one variation. Today it uses `newInfo`, `inventoryAvailabilityState` and `isVariationTracked` as arguments. The `InventoryInfo` it passes has `loadStatus`, `initialStockCount` and `initialUnitCost` fields, and the status comes from the `inventoryStockCountsLoadStatus` property. Those names have probably been renamed in the state and info types elsewhere, and the load status now looks to be exposed through `getInventoryStockCountsLoadStatus()` instead of a property. So this call no longer matches its targets.

I keep the mapping one-to-one. `inventoryInfo`, `stockCountsLoadStatus`, `stockCount` and `unitCost` take the same values as before, and so do `availabilityState` and `isInventoryTracked`. `hasServerStockCount` stays as it is. The comment about the load status being read from the whole inventory state still holds.

I still need to check the other callers and constructors of these types. A test should confirm that each variation-specific value and the shared load status land in the right field of the resulting state.